The slider and player tests each carry their own identical helper that taps delete, waits for the confirmation popup and presses its delete button. I want that one step shared from the common test utilities, so a change to the confirm dialog needs fixing in one place.

Right now SliderTest and PlayerTest each define a private confirmDelete. Each one clicks its own delete view, slider_delete or player_delete, and idles the main looper. It then takes the latest PopupWindow from the Robolectric application shadow and clicks delete_btn_pop inside its content view. The only difference between the two is which delete view is clicked. That view becomes a parameter, and the helper moves into TestState, which already holds shared test helpers. The helper is package-private and static, like the ones next to it. Both test classes then call TestState.confirmDelete with their own view and drop their PopupWindow import, while TestState gains that import.

The behaviour has to stay the same. The looper must be idled before reading the latest popup, or the popup may not exist yet. The existing delete tests in both classes should keep passing unchanged: files removed, next item shown, activity finishing, and the "can't delete" toast for a folder with contents.

The FNCY_Help.setSize null-params fallback is being dropped alongside this, and that probably needs its own look.